The socket connection manager misbehaves around reconnects. Calling connect() again before the worker is ready can crash because the thread gets started twice. Disconnect can leave the socket open if one stream step fails. Repeated handshakes can stack up several heartbeat loops. Reconnecting should be reliable and leave a single heartbeat.

SocketConnectManager is itself a Thread. When workerHandler isn't initialized yet, connect() calls start() and reposts the message through uiHandler with a 200 ms delay, and the MSG_CONNECTING branch calls connect() again. If run() hasn't created workerHandler by then, start() is called a second time on an already-started thread, which throws IllegalThreadStateException. I'll only call start() when the thread's state is NEW and keep the delayed repost as is. If run() has exited, a terminated thread can't be restarted, so that path would keep reposting. That case probably needs a separate look.

In disconnect(), the shutdownInput, shutdownOutput and stream closes sit in one try. If any of them throws, the catch skips socket?.close(). Wrapping each in runCatching lets socket.close() always run. On a successful handshake I send MSG_START_HEART each time. Removing pending MSG_START_HEART messages first keeps only one heartbeat chain. A test should cover a double connect() before the looper is ready, disconnect when shutdownInput throws, and two handshakes in a row.